The downloading list screen still builds its one-off first load on the in-house Observable3 wrapper. The rest of the download and sync code is moving to RxJava 3's own Observable. This screen should follow, so one reactive API is used throughout and the wrapper can eventually be dropped.

In DownloadingFragment the first load starts from Observable3.just(Object.class). It subscribes on Schedulers.io(), maps through DownloadListMapper, and hops back with MainThreadSchedulers.mainThread(). Function, Consumer and Schedulers already come from io.reactivex.rxjava3, so the source type and MainThreadSchedulers are the odd ones out. RxJava's Observable.just takes the same single value, so I swap the import and the call and leave the rest of the chain alone. I keep the calls to subscribeOn, map and observeOn as they are. In SignRequestBuilderImpl the wrapper used runOn, which had to be renamed; nothing like that applies here.

The piece I still have to check is the subscribe result. It is assigned to SubscriptionHandle, and RxJava's subscribe returns a Disposable. I need to confirm SubscriptionHandle is compatible, and that MainThreadSchedulers.mainThread() returns an RxJava Scheduler. If either fails, the chain won't compile and those types need adjusting too. A test should pin down that the list still appears on first load, before any event or throttle window.